The SSL listener code is hard to read because several local variables and parameters have meaningless names. The component array built for the published profile is called `comp2`. In `updateCipherParams`, the boolean that says whether a server certificate is present is called `have`, and the cipher helper is called `special`. Readers have to trace each use to work out what these hold. I want descriptive names so the cipher and QoP logic reads clearly, with no change in behaviour. The related SSL transport classes have the same problem.

The listener builds an array from the SSLIOP component and the TLS component, then passes it to `ProfileImpl` for the profile it registers. The array's name, `comp2`, says nothing about what it holds. `updateCipherParams` wraps the enabled suites in a `CipherUtil` and sets bits in `_supports` and `_requires`: 2 for MAC, 4 for encryption, and 0x20 only when a non-anonymous suite is enabled and a server certificate exists. If there is neither an anonymous suite nor a certificate, it throws BAD_PARAM. The doc comment above the method already talks about "server certificate", but the parameter is named `have`. Readers have to match the two up themselves, and `special` hides the fact that the object is just a cipher utility.

I'll rename `comp2` to `components`, `have` to `haveServerCert`, and `special` to `cipherUtil`. The parameter name matches the `haveClientCert` wording used elsewhere in the SSL code. I'm only renaming locals and a parameter. Every reference sits inside these methods, so the method signature seen by callers and subclasses is unchanged, and Java parameter names don't affect overriding. I'm leaving `_supports`, `_requires`, the bit values and the BAD_PARAM message text as they are, even though the message has a missing space ("enabledif"). Changing that text would be a behaviour change that callers could notice.

The same cleanup runs through the sibling classes. In the callback listener, `ctx2` becomes `ctx`. In the component decoders, `object` becomes `tls` and `obj` becomes `ssl`. In the connection class, the field holding the connect thread's failure is renamed from `ex` to `_connectException`, and `compatTransQop` and `transTransQop` become `targetSupportsQop` and `targetRequiresQop` to match the `_bid` accessors they read from. No new tests are needed. The existing tests covering profile registration and cipher-parameter bits, including the BAD_PARAM path, should pass unchanged.